Colors built from packed ARGB literals go through `ColorUtils2.d`, a helper whose name says nothing about what it does. These call sites should use the standard Compose color constructor, so readers see plainly that a literal becomes a `Color`. The rendered colors must not change.

In `Toolbars`, the background modifier's color comes from `ColorUtils2.d(3003121664L)`. This is one of many places that turn a 32-bit ARGB constant, passed as a long, into a Compose color value. The helper's name doesn't reveal its purpose, so each call site reads as a mystery. `androidx.compose.ui.graphics.ColorKt.Color(long)` probably does the same job. I'll replace the call and add the `ColorKt` import. The argument, shape, padding, size and box measure policy all stay as they are.

I'm not deleting `ColorUtils2`. Other members such as `ColorUtils2.b` are still in use elsewhere. Whether `d` still has any callers after the other files change is worth checking before anyone removes it. The main risk is that `d` might not be equivalent to `Color(long)`, for example if it does some other conversion. I need to confirm that first. A test, or a screenshot comparison, should assert that the toolbar background color value is identical before and after the change.